Tests in other packages, such as the push-notification and location tests, copy the steps for reaching the signed-in member's home screen: sign in, fetch configs, wait for them, then build HomeActivity. Those copies can drift from how home actually starts. Those tests should reuse the home-screen test's helpers instead.

HomeActivityTest already has openHome(Intent), which signs in as jsmith and then calls startHome(Intent). startHome fetches configs, waits for the config LiveData to report SUCCESS, and then starts home the way the app does after sign-in. Both helpers are package-private, so FcmIntentServiceTest and LocationTest cannot call them. Those two tests repeat the sign-in, config fetch, wait and Robolectric build inline. Making both helpers public is the smallest fix. It is better than moving them into TestSignIn because the home setup stays next to the home tests.

Callers that build a fresh home with no prior sign-in use openHome. The background friend-request test signs in before it pushes and then opens home with the notification's saved intent, so it needs startHome alone to avoid signing in twice. Its config fetch then moves after the push, into startHome. The existing assertions should still pass once the inline setup is replaced, and imports of Resource that are no longer used can go.